In the contract details list, tapping a row with status "3" opens the refuse-reason progress dialog. It then requests the reason using the activity's contract id, through a helper whose name says nothing. The file download screen sends the document id for the same action. Contract details should do the same, so both screens request the refuse reason the same way.

Right now onItemClick reads the row's "status". A row without that entry throws. Only "3" goes on: the listener shows a cancelable progress dialog, then calls ContractDownLoadDetailsActivity.access$1300 with activity.contractId. The purpose of that name is unclear from the call site. The matching FileDownLoadItemClickListener is moving to FileDownLoadDetailsActivity.startRequest(activity, activity.docId). So the contract screen is probably keying the refuse-reason request on the wrong identifier.

I'll call ContractDownLoadDetailsActivity.startRequest with activity.docId and update the Javadoc to name docId. I still need to check that the activity exposes a startRequest(activity, String) entry point and a docId field that is set before the list becomes clickable. The status check, the throw on a missing status and the dialog setup stay as they are. A test should confirm that a status "3" row triggers the request with docId, not contractId, and that any other status does nothing.